The test server harness still leaves bStats metrics in whatever state the shipped config.yml gives it, so integration tests may try to report metrics. Tests should not do that. Metrics should be off by default in the harness, the way the update check already is, while an individual test can still turn it back on through its settings.

TestServer.start loads the shipped config.yml and builds a map of overrides. That map binds the pack self-host to 127.0.0.1 on a free port and sets update-checker.enabled to false. It then applies the caller's settings on top with putAll. Nothing in the map touches metrics, so metrics.bstats probably keeps whatever the shipped default is. A test run could then start bStats and reach outside the process. That brings noise and possible slowness, and a test would be counting as a real server.

I'm adding metrics.bstats = false to the same defaults map, before all.putAll(settings). A test that wants metrics can still override it. The other option is to edit every test's settings, but that would scatter the rule and is easy to forget. I also need to check that the key path matches the real one in config.yml. The Javadoc should say that bStats stays off unless the settings say otherwise. A test could check that a default-started server has metrics.bstats false in the written config, and that an explicit setting wins over it.